Conversation still uses Java-style getter methods for its primary borrower and primary loan officer, and reads the last message's date through a getter. Message2 now exposes its date as a property instead. Conversation should match, so Kotlin callers can use plain property access and everything compiles against the updated message model.

Message2 is switching from explicit getDate/setDate, getStatus and getSenderId functions to Kotlin properties. That means Conversation's lastMessageDate, which calls lastMessage!!.getDate(), has to read lastMessage!!.date instead. While I'm here, getPrimaryBorrower() and getPrimaryLoanOfficer() are plain lookups with no arguments. Turning them into read-only properties with custom getters, primaryBorrower and primaryLoanOfficer, fits Kotlin conventions.

I keep the bodies unchanged. The borrower lookup still falls back to the first member and returns null only when members is null or empty. The loan officer lookup still matches only LenderUser members and has no fallback. Because the getters recompute on each access, I don't add a backing field or cache. Kotlin call sites that use the old function names, such as ChatListAdapter, probably need updating, and I should search for them. A test should check both lookups, including the fallback and the null cases, through the new properties.